The corner-reshape helper `rectForCorner` in `DescriptorUtils` still works on the old perspective and shapes types. `SideRectUtils` keeps its own copy written against the polymodel and geometry types. The class also carries several unrelated functions: a Compose drawing helper, an override-mismatch check, parameter type mapping and a lookup recorder. Nothing in the app uses them, and they pull in a long list of unrelated imports. I want one `rectForCorner`, living in `DescriptorUtils` and expressed in polymodel/geometry terms, with the unrelated code out of this class. Corner dragging should keep producing the same polygons.

Today `DescriptorUtils` mixes two kinds of code. It holds `rectForCorner` and the unmodifiable list and map copy helpers. It also holds `drawWithContent`, `isMismatchedOverride`, `mapReturnType` and `recordLookup`, which deal with composers, descriptors and type mapping. Those four share nothing with the geometry or collection helpers, and they drag in a long list of unrelated imports. `rectForCorner` itself reads `perspective.CornerRect`, uses `shapes.Line` edges with an `origin` field, and types the recomputed corners as `IntersectionPoint` and `CornerPoint`. Meanwhile `SideRectUtils` carries a second `rectForCorner` in polymodel terms, with `LineSegment.offset` and `Location`, that derives its edges through a private `edge` helper. That leaves two copies of the same reshape that can drift apart.

I'll make `DescriptorUtils` the single home. I'll rewrite its `rectForCorner` against `polymodel.Corner`, `polymodel.CornerRect`, `geometry.LineSegment` and `geometry.Location`, and drop the copy and its `edge` helper from `SideRectUtils`. I'll keep the `DescriptorUtils` shape, which uses `cornerRect.rightEdge()`, `topEdge()` and the others with `AppUtils.angleOf`. Rebuilding edges the way `SideRectUtils` does, via `sideEdge` and `LineMath.lineThrough`, would also work. Using the rect's own edge accessors keeps the move to a pure type change, with no new way of deriving the lines. `SideRectUtils`' doc comment should then point to `DescriptorUtils` for `rectForCorner`.

I won't delete the four unrelated functions outright. I'll move them verbatim into a separate class in the same package, so anything that still reflects on them or links against them can be found there. `DescriptorUtils` then keeps only the geometry and collection helpers. Its imports shrink to `F9.w_2`, `QuadPolygon`, `AppUtils`, the java.util types, and the polymodel/geometry types.

A few details change along the way. The `ordinal != 3` fallback throws `kotlin.NoWhenBranchMatchedException` instead of the unclear `D2.c_2`, which says plainly that an unknown corner is a missing branch. `copyAsUnmodifiableMap` returns `kotlin.collections.MapsKt.emptyMap()` for size 0 instead of `x_2.a`; that is probably the same shared empty map, so behaviour should not change. The branches key off the corner's ordinal 0 to 3. `SideRectUtils`' switch ran TopLeft, TopRight, BottomLeft, BottomRight, and I'm assuming the polymodel enum declares them in that order. I still need to confirm that, because a reordering would silently swap corners.

Each branch must keep the opposite corner as is: `bottomRight` for corner 0, `bottomLeft` for 1, `topRight` for 2, and `topLeft` for 3. It must put the moved corner at `location` and recompute the two neighbours with `com.bumptech.glide.c_2.t` from one edge's angle and offset plus the adjacent edge's angle through `location`. That helper has to return a `Location` for the new typing to hold, and `SideRectUtils` already relies on that. Callers of `SideRectUtils.rectForCorner` still need a look and must be pointed at `DescriptorUtils.rectForCorner`. The same goes for anything that referenced the four moved functions through `DescriptorUtils`.

A test should pin down, for every corner on a non-rectangular quad, that the moved corner equals `location` and the opposite corner is untouched. It should also check that each recomputed edge stays parallel to the original edge. Comparing against the old `SideRectUtils` results on the same inputs would catch any ordinal mix-up. For the collections, the test should confirm that an empty map yields an empty, unmodifiable map and that a multi-entry copy keeps insertion order.